The activities and utilities sit in flat, mixed packages: activities live under com.dorrivio.jedver.activities with adapters nested beside them, and every helper is dumped into com.dorrivio.jedver.utils. The codebase should be regrouped by role, with UI screens, adapters and utilities each in clearer homes, so the project stays navigable as it grows.

Right now this single-colour lamp activity (the class comment reads 单色灯) is declared in com.dorrivio.jedver.activities.main and imports CommonUtils, ControllerBoxUtil and DeviceUtil straight from com.dorrivio.jedver.utils. That utils package mixes generic helpers with model-specific ones, and activities sit beside the ui.customView tree rather than under ui. I am moving activities under com.dorrivio.jedver.ui.activities, and splitting utils into common (CommonUtils, IntUtil, StringUtil, listeners), model (ControllerBoxUtil, DeviceUtil, SensorUtil and similar) and ui (input filters). Adapters leave their activity subpackages for a top-level adapter package.

For this file the body does not change; only the package line and three imports do. The risk is elsewhere: every other reference to the moved classes has to follow, including probably the AndroidManifest activity entries, which use fully qualified names, and any Intent targets or reflection. The proof is a clean build and each screen still launching.